The news tests reach into each other for shared helpers. The pages test and the offline video test call a list lookup that lives in the channels test, and the offline test builds its numbered item list by hand, repeating a helper the channels test keeps private. One test class's internals end up as shared plumbing. I want these helpers owned by the common news test base so each test class stands alone. I also want the pages test to be less timing-dependent: it should wait for the home banner before switching tabs, and it should build the video article cleanly.

Right now `NewsChannelsTest` defines a package-visible static `list(MainActivity, int)` that returns a page's `news_child_listview`, and a private `items(channel, first, title, count)` that generates numbered items. `NewsPagesTest` and `NewsVideoOfflineTest` call `NewsChannelsTest.list(...)` directly. The offline test repeats the `items` loop inline for its 16 videos. Both helpers depend only on `page(...)` and `item(...)`, which already live in `NewsTestBase`, so the base class is their natural home. Keeping them in the channels test would leave a sibling-to-sibling dependency. Copying them into each test would repeat the duplication I want gone. So I'm moving both into `NewsTestBase` and dropping them, along with the now-unused `ArrayList` imports, from `NewsChannelsTest` and the offline test. Every caller then uses the plain inherited name.

In the pages test, the search/video flow clicks away to the video tab right after the first channel's list shows more than two rows. The `pushh` item titled 安驰锐行上市 feeds the banner, and nothing waits for it. The banner may still be loading when the tab changes, which probably makes the later steps depend on timing. I'll add a wait until `tv_banner_title` reads that title before clicking the video tab.

The detail test turns the fourth headline into a video item with two string replacements. The first strips an empty `"videourl":""`, and the second inserts a real URL before `"image"`. The visible part of `item()` doesn't show an empty `videourl` field, so the first replace looks like a no-op. I still need to check the full item template before relying on that. If it holds, the second replace alone yields exactly one `videourl`. The tests should then keep passing unchanged. Only where the helpers live and the extra banner wait should differ.